The text viewer tests check that a link to another chapter works, but nothing covers the other kinds of link a book can hold. A reader can tap a link to an attachment note, a link to a table (which opens only on a double tap), or a link to an audio file packed in the book. Today any of these could break without a test failing. I want a Robolectric test that opens a small sample book, taps each kind of link in turn, and checks what should happen. Undo should return from the chapter jump, notes and tables should open in the sub-contents dialog with the right URL, and audio should switch the overlay into audio mode.

The test class builds a small EPUB in code and opens it in the viewer. Its first chapter holds "Kiyo waited by the gate." and then a paragraph with "See the end." linking to c3.xhtml. Only a plain chapter jump is reachable from that content. I want one test that walks every link type the text viewer handles, so the book's first chapter needs more links. I am shortening the first line to "Kiyo waited." so the following lines land in predictable spots. I am making the chapter link point at c3.xhtml#top so it goes through the fragment path, and adding paragraphs linking to attachment:note1, table:t1 and ../audio/bell.m4a. I am also adding an OPS/audio/bell.m4a entry with some placeholder bytes.

To find the links I reuse firstMarks(2) and take the distance between the first two marks as the line and character pitch. That lets me reach the chapter link about five characters in on the next line, and the Note, Table and Bell lines one pitch further down each. It assumes one glyph per pitch in both directions, which holds for the horizontal layout these tests already rely on. If the layout ever changes, these positions are the first thing to check. The existing helpers press and idle drive the events, and a small tap helper pairs down and up and then idles a second.

For the chapter jump I wait until the page index reaches 2. I then send Ctrl+Z and assert the index is back at 0, which covers history as well as navigation. The note link should open a ViewerSubContentsDialog. I find it by scanning the support fragment manager's fragments rather than keeping a reference, and check that its arguments carry "attachment:note1" under "url". After that I dismiss it and idle so the next tap does not land on a closing dialog.

The table case needs care. Tables open only on a double tap, so I send a down/up pair, idle briefly, then tap again, and expect the dialog with "table:t1". Only the short gap should count as a double tap. The one-second idle inside tap must not split it. That is why the first half is done with raw press calls instead of tap.

Audio is the awkward part. The player probably copies the file out of the book into the viewer temp directory and hands that path to MediaPlayer. Robolectric's ShadowMediaPlayer fails on any data source it has not been told about. So before tapping I register the path new File(DirectoryUtil.getViewerTempDir(), "bell.m4a") with a MediaInfo of 2000 ms duration and no preparation delay. If the player names the copy differently, this registration misses and the test will show it. I still need to confirm the copied filename matches the entry name. Once registered, the assertion is that mViewer.getOverlay().getOverlayMode() equals ViewerOverlay.OverlayMode.AUDIO.

Together these pin down five behaviours. A fragment link jumps to the right chapter, undo comes back, attachment links and table links each open the sub-contents dialog with their URL intact, and audio links switch the overlay. The imports needed are androidx Fragment, ShadowMediaPlayer, DataSource and the dialog class. Nothing outside this file needs to change.